Several parameter names no longer describe what they hold. In StatsPresenter, the average helper takes a name argument but compares it against entry keys, which are ids. Related listener and calendar view signatures have similar mismatches. The names should match the values so readers aren't misled.

countAverageValues in StatsPresenter walks every RecordRealm and every RecordParamEntry in getValues(). It counts and sums each entry whose getKey() equals the argument, and it returns 0 when nothing matches. The argument is named paramName, and the javadoc calls it a name, but the comparison is against the entry key. That key is probably a parameter id, which is what callers pass. So I'm renaming the argument to paramId and fixing the javadoc to match. The matching logic stays the same, and so do the zero-on-no-match caveat and the 4-and-6-give-5 example.

The same cleanup applies to related signatures. In OnParamSelectedListener, the argument recordParamEntryRealm becomes param. In CalendarItemView, setDayName(firstDayOfMonth, dayNames) becomes setDayName(calendar, dayIndex). The generated CalendarItemView$$State has to follow, including its forwarding call and its field javadoc. Its SetDayNameCommand fields are already called calendar and dayIndex. Renaming parameters doesn't change behavior, so no new test is needed. The existing averaging tests, if there are any, should still pass.